Supplier lookups are missing. Today suppliers can only be fetched by primary key or all at once for a state. A new supplier service needs two more lookups: the display name of a supplier in a state, taken across all of its pillars, and the child suppliers that a master supplier stands for. Without these it cannot answer either question.

The supplier DAO can fetch one row by primary key or every supplier in a state through `findAllByState`. The service needs two other views. The first is every row for one supplier id within a state, whatever the pillar, so the distinct names can be joined. The second is every supplier in a pillar and state whose `SU_SUPPLIER_MASTER_ID` equals a given master. I could pull the whole state with `findAllByState` and filter in Java. I'd rather not, because that loads every supplier just to keep a handful. I'll add two narrow queries through the existing `select(where, args...)` helper, the same way the sibling finders are written.

Both methods go on the `SupplierDao` interface as well as the implementation. Each returns an array, which is empty when nothing matches, and the service turns an empty result into null. A test should check that the name lookup spans pillars and that the child lookup filters on pillar, state and master together.